CharArrayList, a fixed-size List<Character> view over a slice of a char array, is hard to read and review. Its constructor parameters and locals have opaque names such as cArr, i, i2, i3, iSize, cCharValue and c2, so the offset arithmetic between list indices and array positions is hard to verify. set also carries a redundant cast. I want the class to read clearly, with names that say what each value means (array, start, end, index, target, old value and so on), while every method keeps exactly its current behaviour. This matters because the index math is where mistakes would hide.

The class wraps a char array with a start and end bound and exposes it as a random-access List<Character>. Most methods translate between a list index and an array position by adding or subtracting start, and that translation is the only part that can really go wrong. Right now the names make this hard to follow: the constructor takes cArr, i, i2; subList computes i + i3 and i3 + i2; indexOf keeps the original start in i and walks with i2, returning i2 - i. A reader has to trace each variable to tell which is a list index, which is an array position and which is the base offset.

My plan is a pure rename, not a restructure. The constructor parameters become array, start, end, matching the fields they fill, so the this. assignments remain. get and set take index. In set, the computed position becomes arrayIndex and the previous char becomes oldValue, so it reads plainly as a write-through that returns the old element. In subList the bounds become fromIndex and toIndex, the same names the List contract uses. In indexOf and lastIndexOf the char being searched for becomes target. In indexOf the saved offset becomes start and the cursor becomes i, so the result reads as i - start. In hashCode the accumulator becomes result and the loop variable i. In equals the cached length becomes size.

I could rewrite the search loops as simple for loops with early returns. That would be tidier, but it goes beyond renaming and makes the review harder to trust. Keeping the while (true) loops and their -1 sentinel intact means each method can be checked line for line against what it does now. The one non-name change is in set, where I drop the cast around Preconditions.checkNotNull(ch). That method returns its argument's own type, so the Character cast adds nothing, and removing it does not change the null check or the exception on null.

Shadowing needs care. Several methods copy this.array or this.start into locals now called array and start, which shadow the fields. That is harmless as long as every remaining field access that needs the field uses this.; for example, indexOf and lastIndexOf still read this.array and this.end, and subList still reads this.array and this.start when it builds the locals. I need to check that no expression silently switches from the field to a local of the same name with a different value. Here the locals are direct copies of the fields, so even an accidental mix-up gives the same value. Since the constructor signature keeps the same types and order, callers need no changes, though a quick look at how the class is constructed elsewhere is still worthwhile.

The edge cases are the ones the existing code already handles, and they should stay the same: subList with fromIndex == toIndex returns Collections.emptyList(); the checkElementIndex and checkPositionIndexes guards keep their arguments; indexOf and lastIndexOf return -1 for a non-Character argument or a missing value; hashCode keeps the multiply-by-31 accumulation starting from 1, so it still agrees with equals.

Tests should pin down this behaviour on a list whose start is non-zero, since that is where offset mistakes would show. That means checking that get and indexOf return indices relative to start, that set writes into the backing array at start + index and returns the previous char, that set with null throws, that subList of a sublist maps to the right array slice, and that equals and hashCode match an ordinary List<Character> holding the same chars.